The diagnosis entry logic (DiagEnterLogic) calls path and package helpers such as getProjectPath, getDIAGNOSTICPath, getSpecificLogsPath, getTempPath, getAssetsPath, deleteTempSo, getDealZyOrTyPackageID and getPackageIDByECUAIDCFG from the diagnosis utilities. None of them exists there yet, so the module does not build and a diagnosis cannot start. Each needs to resolve to a working implementation. Folders are created where missing, leftover unpacked libraries are cleared, and a vehicle's VIN maps to the right software package through the device's ECUAID configuration. Without these, connecting, logging and package selection all fail.

This utilities file holds compareVersions and probably the mkdirs, getPath and getVehiclesPath helpers I want to build on. The entry logic and the new wait dialog import a set of top-level helpers from here that are not defined. The entry logic now takes getLogsPath from PathUtils. So I won't define a logs-path function here. getSpecificLogsPath builds on PathUtils.getLogsPath, and getProjectPath returns PathUtils.getRootPath(), which keeps one root for everything.

The folder helpers go through mkdirs so callers always get a folder that exists. These are DIAGNOSTIC and temp under the project root, and ADAS/<serial> for getAdasInfo. deleteTempSo deletes only plain files ending in ".so" in the temp folder, and it tolerates listFiles returning null. getAssetsPath maps a null libPath to an empty string. getDealZyOrTyPackageID just delegates to CarSoftPackTools.getDownLoadPackageID. Its context parameter is unused, but callers pass one, so I keep the signature.

getPackageIDByECUAIDCFG reads VEHICLES/ECUAID/ECUAID.CFG under the serial's vehicles path. If the file is missing it returns the given packageId. I treat each line as WMI=PACKAGE, trim both sides, and skip any line that doesn't split into exactly two parts. Empty WMIs are ignored, so they can't match every VIN. The match is a case-insensitive prefix test against the VIN, the first matching line wins, and no match falls back to packageId.

Tests should cover these cases:
- a missing config file, a line with extra "=" signs, lowercase WMIs against an uppercase VIN, and first-match order;
- deleteTempSo leaving non-.so files and subfolders in place;
- the ADAS ini path ending in "<adasType>.ini" under the serial's folder.